AuthRequest carries redundant noise: explicit casts on the null request body passed to the parent request and on the null default for the stored auth token, plus an import needed only for one of those casts. It should read like ordinary hand-written code, with the same logout request behaviour.

Right now the constructor sends a DELETE through JsonObjectRequest with a null body cast to JSONObject. getHeaders reads "authToken" from the "prefdata" preferences with a null default cast to String, then builds the Content-Type and Bearer Authorization headers. The casts change nothing at runtime: null stays null. The JSONObject import exists only for the first cast. I want to drop both casts and that import, and leave everything else alone. That includes reading the token on every call, as the existing comment explains.

The String cast is clearly redundant, because SharedPreferences.getString takes a String default. The constructor cast needs more care. If JsonObjectRequest in the Volley version used here has more than one five-argument constructor that a bare null could match, removing the cast would make the call ambiguous. I need to confirm it compiles. A test should pin down that the request still uses Method.DELETE with no body and that the Authorization header reflects a token saved after construction.